The string encryption helper in AdEncryption is hard to read. The chunking loop uses an unclear counter name, the Base64 call passes a bare number instead of named options, and the xor helper keeps two counters that always hold the same value. Please make it easier to follow while keeping the encrypted output byte-for-byte identical, since whatever receives these strings must still read them.

The encryption method walks the input string in 16-character chunks using a counter called i1. For each chunk it derives shaKey, xors the chunk's bytes with it, and appends the result to encrypted. At the end it Base64-encodes with the literal flag value 10. The xor helper advances i and j together from zero, so j is always equal to i and serves no purpose. None of this is wrong, but every reader has to stop and check it. Renaming i1 to offset says what the value is: the start position of the current chunk. It feeds the substring bounds and the offset + 16 > length test that picks a short final chunk. Dropping j and indexing rhs with i % rhs.length gives exactly the same bytes, because the two counters never differ.

For the Base64 call I am writing NO_WRAP | URL_SAFE. I expect these to OR to 10, but I need to check the Base64 class actually in use before relying on that. If they do not, the output changes and the whole point is lost. Everything else stays the same: the digest step, its fallback branch, the buffer copying and the key update. A test should encrypt a fixed input with a fixed key and compare the result to output captured before the change. The input lengths should include one that is an exact multiple of 16, one that leaves a shorter final chunk, and one shorter than 16.